The reason-selection listener in the full-image pager adapter names its parameters radioGroup and i. The first shadows the outer radioGroup field or variable, and the second says nothing about what it holds. Rename them so the callback is easier to read and maintain, with no change in behaviour.

Inside onCheckedChanged, the parameter radioGroup has the same name as the RadioGroup the listener is attached to, so any use of radioGroup in the body quietly refers to the parameter, not the outer one. The int is called i, which hides that it is the checked button's id. The method looks up the RadioButton through findViewById. If the lookup gives null or the id is -1 or lower, the cleared-selection case, it sets radioText to "". Otherwise it copies the button's label into radioText.

I am renaming the parameters to group and checkedId, the names RadioGroup.OnCheckedChangeListener uses. The lookup, the null check and the `<= -1` condition stay as they are, so behaviour does not change. The existing comment about -1 still fits. Nothing else should need updating. A test should still find radioText empty after clearCheck() and equal to the button's label after a button is selected.